The points-of-sale request sends the user's password as part of the URL, where server and proxy logs record it. The password should travel in a POST body instead, as for the other connections. This connection's requests are also tagged as shop requests, so cancelling one affects the other.

Right now PdvsConnection builds a GET JsonArrayRequest against url. setParams puts both userId and password into the map it passes to setUrlParams, so the password ends up in the query string. TAG is also set from ShopConnection.class.getName(), which is probably a copy slip. Because WebService now remembers the tag passed to addToRequestQueue and cancels by it, sharing a tag would let cancelConnection drop shop requests as well. So TAG should come from PdvsConnection itself.

I'll follow what the sibling connections do. userId stays in the URL. The password goes through setBodyParam, and the request comes from postForArray, which sends a form-encoded POST body built by getBodyParams. Writing a custom request here would duplicate the base class.

One thing to check: setParams uses a local map that shadows the params field. Body params land in the field, so I still need to confirm that setUrlParams does not replace that field. The server endpoint must also accept POST.

A test should pin down that the method is POST, that the URL has no password, that the body carries the password with the form content type, and that the tag differs from ShopConnection's.